The voucher entry screens call dispData with bare numbers, 3 for the display and search paths and 2 for the update and post-save reload paths. Nobody reading the code can tell what the 2 or the 3 means without looking up dispData, and the comments have to explain it. The calls should name the display mode they request, the same way on every voucher form, with no change in behaviour.

Right now btnHyoji_entered and the tgbKensaku search toggle call dispData(3, …), while btnKoushin_entered and the reload after a save call dispData(2, btnKoushin). In btnKoushin_entered the result then goes into afterDispDataByModified. The numbers are magic values. In some places comments say "mode 3" or "mode 2" to make up for it, and the same pattern repeats across several sibling forms that extend CSyreLiaFrm. I want each call site to say what it means: reference (display only) for 3 and modify for 2. The named constants MODE_REFERENCE and MODE_MODIFY probably belong in or near the shared base class so that every form uses them. I still need to check that they exist there with exactly the values 3 and 2.

This is a pure rename at the call sites. The arguments, the focus components, and the before and after hooks around the modify call all stay as they are. I'll update every copy in the related voucher forms together so they don't drift apart. Since nothing changes in behaviour, a test only needs to confirm that display, search, update and the post-save reload still produce the same view and the same returned focus component as before. It should also check that the constants match the old literals.